The Telmeno SDK log callback in MainApplication uses the meaningless parameter names p1 to p4. It is hard to tell which argument is the level, the tag, or the message being written to the log file. The names should say what each argument carries, and behaviour should stay the same.

The anonymous OnTelmenoLogListener receives a char and three strings named p1 through p4. It checks p1 against 'I'. When AppConfig.logEnabled is set, it writes p4 to the log file through LogUtils.writeLogToFile. It also passes p4, with the "SDKIIIIIIIIII:" prefix, to LogUtils.logDebug whenever p1 is 'I', whether or not logEnabled is set. From how the values are used, p1 is the priority level. p4 is the already-encrypted message that goes to disk. p2 and p3 are most likely the tag and the plain message, though the callback never reads them. I will rename them to priority, tag, message and encryptMsg.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the interface in the SDK does not need to change, and no callers are affected. I am only renaming the parameters and not touching the logic, so the 'I' check, the logEnabled gate, and the debug string stay as they are. No new test is needed. It should still compile, and an 'I' message should still reach both sinks as before.